The place screens need two more checks. In the city switcher for Japan, the user can reach 东京 and 京都, but 大阪 is also expected to be offered and to open its own attractions. Separately, a POI detail page should let the user share it and confirm with a toast. Both should work and be covered by tests.

Right now the city-switch test taps title_tv and picks 京都, then checks for 清水寺 and 伏见稻荷大社. Nothing exercises a third city. The POI detail test covers collecting and uncollecting through collect_ib and then goes straight to destine_btn and navigation, so sharing is never touched. Whatever backs these screens, probably the test server's fixture data and the share flow, likely has to provide 大阪 with 大阪城 and a share path that ends in the toast "分享成功". I still need to look at that.

I am extending the existing scripted flows rather than writing new test methods. That way each check builds on the state the earlier steps already set up. After 京都, the test opens the picker again, taps 大阪, and expects 大阪城. For sharing, I put the step after the uncollect assertion and before destine_btn. It taps shareButton, then the first invite_item_img, and asserts the toast. The waits match the timing used in nearby steps.